The crash screen talks to the crash-handling library through single-letter methods (a, b, c), and the overloaded a(...) means three different things depending on its arguments. It is hard to tell which call fetches the stack trace, which fetches the activity log and which restarts the app. The screen should use the library's descriptive API, matching how the application sets up the crash handler, and behave exactly as it does now.

Right now the activity logs three pieces of crash information from the intent: a(getIntent()) for the stack trace, c(getIntent()) for the activity log, and a(this, getIntent()) for the full error details. It reads the config with b(getIntent()), and the restart button calls a(AppErrorCloseActivity.this, config). Only the overload signature tells these a calls apart, so they are easy to mix up. I am moving the application's setup to CaocConfig.Builder.create() with named setters and CustomActivityOnCrash.install(this), so this screen should use the matching names too: getStackTraceFromIntent, getActivityLogFromIntent, getAllErrorDetailsFromIntent, getConfigFromIntent and restartApplication. The other option is to leave the letter calls with comments. That keeps the confusion and would not match the code that installs the handler.

Nothing else in the activity should change. The copy button and error text stay GONE, so details still reach only the log. The restart tap still does nothing unless config is non-null and getRestartActivityClass() is non-null. A test should check that a crash routes to this screen, that the three log entries appear, and that tapping restart brings up MainActivity, the class configured as restartActivity. It should also check that a missing config leaves the tap inert. LogUtils.log(tag, message) needs to exist with that signature, and the logging call sites elsewhere should move to it as well.